The generated view injectors, including the one for RebateHistoryActivity, find views by calling a Finder method with the unclear name `a`. That makes the binding code hard to read and keeps it out of step with the Finder API it is meant to use. Every injector should call the Finder's descriptively named lookup, with binding behaviour unchanged.

Today, RebateHistoryActivity$$ViewInjector.inject calls finder.a(source, id) for R.id.segmented, R.id.info and R.id.pager. After each call it checks for null, throws an IllegalStateException whose message names the field, then casts into segmentedGroup, infoView and pager. The only problem is the name `a`: it says nothing about what the method does. The lookup is meant to go through the Finder's findById, so I will switch all three calls to it.

The same pattern appears in MallFragment, WebFragment, ItemActivity, LotteryFragment, WebActivity, CheckinFragment, PointHistoryActivity, AbsCategoryFragment and RebateQueryActivity. I will rename them all together rather than keep `a` as an alias, so no injector calls a name that no longer exists. I still need to check the ButterKnife.Finder declaration to confirm that findById is there with the same signature. The null checks, messages and casts stay exactly as they are. A test should pin two things down: inject still binds segmentedGroup, infoView and pager, and a layout missing R.id.info still throws the same IllegalStateException.